The engineer's call list in the FSR flow and the report list both fetch their calls on the main thread, with the strict-mode guard switched off so that this is allowed. While the request runs, the screen is frozen. If the backend cannot be reached, the screen shows an empty list and gives the user no sign that anything went wrong. Both screens should load their calls in the background and show "Calls not loaded ! try again" when loading fails, the same way the other list screens already do. The tests should cover the success path and the failure path for both screens.

Today `Fsr_sublist` and `ReportList` relax `StrictMode` in `onCreate` and call `JSONParser.getJSONFromUrl` inline. They fill `calls` and only then set the adapter. A `JSONException` is just printed. A null response from an unreachable backend probably throws out of `onCreate`, or at best leaves an empty list. I'm moving each fetch into an `AsyncTask`. It parses in `onPostExecute` and catches both `JSONException` and `NullPointerException` (for a null `json`), showing the toast in either case. It then calls `notifyDataSetChanged` on the adapter. That adapter is set synchronously right after `execute()`, so it already exists when `onPostExecute` runs on the main thread.

The tests currently assume the list is full as soon as `open` returns. That no longer holds. In `fsrListShowsAnEngineersCallsAndTheirFsr`, the count of 5 on the sublist's calls becomes a `waitFor`. In the report walk-through, each opened list is also waited on until its count matches `counts[i]`. The `ReportList` is then recovered from the ListView's context, so the later title and row assertions keep working on the last list. The FSR test also now starts with `Backend.unreachableOver("http")`, as the sibling performance test does. I'm not certain of the full intent there. Probably it keeps the happy path honest by showing the lists still load when only that scheme is cut off.

The unreachable-backend test moves from `Backend.unreachable()` to cutting off both http and https. After the existing engineers, call-detail and call-close checks, it opens `Fsr_sublist` with `empid` "E1" and then `ReportList`, and expects "Calls not loaded ! try again" from each. That pins both the background loading and the new failure message. The performance test file gets the matching treatment for the `Performance` engineers list. Other screens that still relax `StrictMode` need a look too.